The PDF download click handler in the advertisement image details adapter holds two locals it doesn't need: a string for the URL, and a boxed download reference that is never read. Tidy the handler so it reads plainly, with no change in what a download does.

Right now the click listener builds the link by joining Constants.PDF_LINK to imageDetails.getPdfLink(), stores it in a final String named from, and then parses it into a Uri. It shows a toast, builds a DownloadManager.Request with completion notifications visible, and assigns the result of downloadManager.enqueue to a Long called reference. The code's own comment says that reference is never used again. The from variable is only read once. So neither local does anything, and the Long boxes a value only to discard it. I'll parse the joined string inline and call enqueue as a bare statement.

I'm not keeping the id for later lookups, because nothing in this method reads it. Tracking download completion would be a separate feature. The toast, the request setup and the visibility re-assertion after it all stay as they are. No other files need changes. There's no branch to test here. A check would just confirm that one request is enqueued for the joined URL, with the same notification visibility as before.